The shift-light UI passes its click and dismiss callbacks around under several unrelated types: `app.fn.Lambda0`, `app.functions.Callback`, `ValueCallback`, `E1.a_2` and `E1.c_2`, depending on the file. Code at the seams casts between them, for example in the dialog, connection-widget and gauge-panel code, and these casts only hold if every object happens to implement all of them. We want one shared callback type across these UI entry points, so values flow through without casts or mismatches.

In `BoardDialogs`, `showBoardAction` takes its dismiss callback as `Lambda0`. It stores a `DismissAction` in the composer's remembered slot, casts that to `E1.a_2`, and passes it into `ShiftLightContentLambda`. `showConnectionAction` takes `Lambda0` for connect and cancel but forwards them to `ConnectionStatus.show`, which expects `Callback`. That method in turn casts back to `Lambda0` when it builds `ConnectionActionDialog`. The same pattern shows up in `GaugePanels` and `ShiftLightScreensKt`. Each layer names the no-arg callback differently, so the code depends on casts between types that share nothing at compile time. I'm standardising on Kotlin's `Function0` for no-arg callbacks and `Function1` for single-argument ones, since those are the types the Kotlin-facing classes probably already implement.

The alternative would be to pick one of the local interfaces, but that would mean touching every lambda class. Moving the signatures to `Function0` means `DismissAction`, `ShiftLightContentLambda`, `ConnectionActionDialog`, `BoardStatusText`, `BleAction` and `ActionLambda` all have to accept or implement `Function0`/`Function1`. That still needs checking across the other files, along with any callers still passing the old types. The `Lambda0` import in this file goes away. A test should confirm that the board action dialog's dismiss and the connection widget's connect and cancel callbacks are invoked without a `ClassCastException` when they are recomposed through the remembered slot.